The system card adapter decides each card's label, title colour and click behaviour by matching on bare integers for the card type: 6, 8, 11, 12 and 20. Nobody reading these switches can tell which number means a notice, a message, a hothouse post, an activity or a talk topic without checking the string resources beside them. The same numbers appear twice, once for labelling and once for click handling. Those places should refer to the project's named topic types, so the code explains itself and stays in step with the rest of the app. Behaviour must not change.

The adapter switches on data.getType() in two places. The first maps 6, 8, 11, 12 and 20 to a label string and a title colour resource, and any other type leaves tempStr empty. The second, in the click handler, groups 6, 8, 11 and 12 together. For those, oldPattern 2 is treated as a URL and every other value opens the comment list. Type 20 opens MainTopicActivity as a search result. The only clue to what each number means is the resource name next to it and the Chinese comments on cases 6 and 20. The literals are repeated across the two switches, so a renumbering or a typo in one of them would go unnoticed.

I mean to switch to the constants in com.kakao.broplatform.enums.TopicType. The mapping I intend is TYPE_SYSTEM_NOTICE for 6, TYPE_SYSTEM_MESSAGE for 8, TYPE_SYSTEM_HOTHOUSE for 11, TYPE_SYSTEM_ACTIVTY for 12 and TYPE_SYSTEM_TALK for 20. I still need to open TopicType and confirm each value matches. I also need to confirm they are compile-time int constants (static final int), or the case labels won't compile. If TopicType were a real enum I would have to convert getType() instead, which is a bigger change. Using the existing constants is better than declaring private constants in the adapter, because a second copy would reintroduce the duplication. The name TYPE_SYSTEM_ACTIVTY is spelled oddly. I'll reference it as it is declared rather than rename it here, since renaming would touch other files.

Nothing else needs to change: the import plus the two switches are all. The resource lookups, the oldPattern check, the fall-through grouping of the first four types and the intent extras all stay the same. The existing comments stay on their cases. The default behaviour for other types, an empty label, is untouched as well.

A test should bind a Card with each of the five types and check that it gets the expected label string and colour. It should also check that an unlisted type gets no label. For clicks, it should confirm that the four grouped types follow the oldPattern branch and that the talk type launches MainTopicActivity with isTopic set to true.